In the prepayment screen, the reset that runs when no fee type is available is written out twice in `getCostTypeResult`. One copy is for an empty result and one is for a failed request. Both copies clear the selected type, the amount, the pay button, the detail list and the period, total and paid-up labels. Keeping two copies in step is error-prone. I want one shared reset for both paths, with the visible behaviour left unchanged.

Today `getCostTypeResult` has two branches that do the same reset. If the call succeeds but the list is null or empty, it clears `costTypeId` and `amout`, sets `chargeSet` to -1 and hides `btn_pay`. It also empties `detailAdapter`, resets `tv_num_per`, `tv_total` and `tv_endDate` to their bare labels, and shows the "没有找到费用类型" toast. The failure branch does all of that too. In addition it empties `typeAdapter` and then shows the server's `msg` toast. The duplication is purely textual, so I'll move the shared block into a private helper and call it from both places.

Order matters in the failure path. `typeAdapter.setNewInstance(null)` now runs before the whole reset rather than partway through it, and `showToast(msg,2)` still comes after it. That keeps the two toasts in the same sequence as now. I considered leaving the "no fee type" toast out of the helper so the failure case would show only `msg`. But that would change behaviour, and this is meant to be a pure refactor, so the toast stays inside the helper. In the empty-success path, `typeAdapter.setNewInstance(it)` still runs after the reset, as it does now. The non-empty branch is untouched. A test should check both paths. After either one, `btn_pay` should be gone, the three labels should show only their prefixes, and the detail list should be empty. On failure, the type list should also be empty and both toasts should appear in order.